The property screens, such as the AI image gallery and the property detail list, cannot get at PropertyViewModel. It is internal to its module. Nothing exposes its state, recommendations, properties, generated images, credits, neighbourhood lookups or stored places in a screen-friendly form, nor refresh and update actions. This wiring needs to be possible from outside the module.

Today PropertyViewModel is internal and extends ItemBodyFour<State, PropertyIntent> directly, passing State() and State.serializer(). Screens in other modules therefore can't hold a reference to it. Even if they could, they would have to reach into private sources to read the images, credits, generation status and pending generations. I want an abstract base between the view model and ItemBodyFour. That base keeps the same initial state and serializer, so the state machine probably behaves as before. It also takes the four use cases (secondarySource, tertiarySource, quaternarySource, featureRepository). From them it exposes the latest value of each as a flow, plus collectState, recommendations, properties, refresh and updateRecommendation.

The view model then drops internal and extends this base. I prefer this to adding public accessors one by one on the view model, because the screens share one surface. Constructor order matters: the base receives the sources in the order images, credits, status, pending. A test should pin down that each exposed flow emits only non-null latest values, and that refresh sends a SyncIntent. The callers in the gallery and detail lambdas still need a look once visibility changes.